The cart screen's view-state class is written against base types and strategy markers with unclear short names, such as c.c.a.m.a_2, b_2, c.c.a.m.d.c_2 and c.c.a.m.d.a_2, instead of the MVP library's own view-state, command and strategy classes. This makes it hard to see how each cart command is replayed, and it ties the screen to names nobody can read. The cart view state should be expressed in the library's public view-state types, with each command's replay strategy clearly named. Its behaviour must not change, and it should stay consistent with the other screens' view states.

Today CartViewDispatcher implements CartView by extending c.c.a.m.a_2<CartView>. Every CartView call becomes an inner command class that extends b_2<CartView>. That command holds the call's arguments and repeats the same call through a(view). Each constructor passes the method name and a strategy marker class to super. Most commands, including the dialogs, notifications, progress show and hide, scrollToTop, attachAppBarState and animateUnavailableProductsView, pass c.c.a.m.d.c_2. Two commands, setSwipeToRefresh and redraw, pass c.c.a.m.d.a_2.

The problem is readability and coupling, not logic. From these names alone I can't tell what policy a command follows. Worse, "a_2" means two unrelated things here: the view-state base in c.c.a.m and a strategy in c.c.a.m.d. The roles line up with the MVP library's view-state model. The base is MvpViewState, the command parent is ViewCommand, and the two strategies are OneExecutionStateStrategy and AddToEndSingleStrategy. The split fits what the commands do. Dialogs, notifications and a scroll should fire once and not be replayed. Redraw and the swipe-to-refresh toggle describe current screen state, which a view that attaches again should get back, keeping only the latest value. So c_2 maps to OneExecutionStateStrategy, and the d.a_2 marker maps to AddToEndSingleStrategy.

I could keep the short names and explain them in comments, or add local aliases. Both keep the opaque layer in place and leave the double meaning of "a_2" unresolved. Referring to the library types directly is simpler and matches how the other view states in the project are moving. I'll import ViewCommand, since it is used by every inner class. I'll write the base class and the strategy classes fully qualified. That keeps the header short and puts the strategy right next to each tag string, where a reader checks it.

The main edge case is getting the mapping exactly right for each command. If I swap a strategy by mistake, nothing fails at compile time, but behaviour changes quietly. A One-execution redraw would leave a view that attaches again blank. An AddToEndSingle dialog would pop up again after a rotation. The method-name tags passed to super must stay exactly as they are, because each one names the CartView method its command repeats. The dispatch bodies keep calling a.b(command), then each attached view, then a.a(command). The commands keep their a(view) overrides. I still need to confirm that these member names match what MvpViewState and ViewCommand actually expose, and I shouldn't assume it.

This class is not the only one. ConfirmViewState, SelectShopViewCommands and MenuViewState get the same treatment. They use the same mapping: redraw-style commands on AddToEndSingleStrategy and everything else on OneExecutionStateStrategy. These screens should stay consistent, so that no view state is left on the old base while others use the library's. Any remaining view states elsewhere in the project need a look too. The build also has to resolve the library on the classpath.

A test should pin down behaviour, not names. For each cart command, it should check that the tag equals the CartView method name and that the strategy is the intended one. That means AddToEndSingleStrategy for redraw and setSwipeToRefresh, and OneExecutionStateStrategy for the rest. It should also check that calling each CartView method on the dispatcher invokes the same method on an attached mock view with the same arguments. Finally, it should check that after a new view attaches, only the latest redraw and swipe-to-refresh state are replayed, and the one-shot dialogs and notifications are not.